In the Favourites college-detail fragment, some local names are unclear and break Java naming conventions. The "more photos" click handler uses an all-caps variable for a plain local string. The review callback parameter has a leading underscore. These names are hard to read, and they differ from the matching admissions fragment. The names should be descriptive and conventional, and behaviour must not change.

In the click handler, the btnMorePhotos case builds a Google image-search URL from the college name and stores it in a local called URL. An all-caps name in Java suggests a constant, and it also collides visually with the java.net.URL type name. In loadReviews, the ReviewListener's onResult receives the fetched list as _reviews. That name differs from the field reviews only by an underscore, which makes it easy to mix them up when reading reviews.clear() followed by reviews.addAll(...). I'll rename them to photosUrl and fetchedReviews. The AdmissionsAboutCollegeFragment is getting the same cleanup, and fetchedReviews there too keeps the two fragments consistent.

This is a pure rename with no change in behaviour. The null check still governs the outcome, a null list still leaves existing reviews untouched, and the same URL and "Photos" title are passed to WebPageRedirectionFragment. The only risk is missing a reference, and the compiler would catch that. No new tests are needed. The existing behaviour to keep is that a null result does not clear reviews and that the photos page opens with the encoded college name.